Each binding test class in the databinding test package carries its own private copy of the same small helpers. These inflate a layout through its binding into a throwaway parent, convert sp to pixels, and read the fill colour of a shaped background. The copies differ only in name: one is called cardColor, another inflate is hard-wired to one layout. The tests should share a single definition so the copies cannot drift apart.

HyperStoreCatalogueBindingTest defines its own inflate, sp, dp and fill. The inflate uses DataBindingUtil with a LayoutInflater and a fresh FrameLayout parent, not attached. The sp uses TypedValue.applyDimension with COMPLEX_UNIT_SP against the context's display metrics. The fill casts the background to GradientDrawable and takes the default colour. The order, cancel/return and login tests repeat the same bodies almost word for word. CancelReturnBindingTest names its copy cardColor. LoginScreenBindingTest's inflate takes no argument and always inflates login_layout. I want one package-private final utility class in the same package. It gets the application context from RuntimeEnvironment, so the helpers can be static and imported statically. That works better than a shared base class, which would force a hierarchy on tests that share nothing else.

In this file I drop inflate, sp and fill along with their now-unused imports (TypedValue, LayoutInflater, FrameLayout, DataBindingUtil). The context field stays because dp still uses it. dp stays local for now, since it is not among the duplicated helpers I am extracting. GradientDrawable stays imported here, probably because other assertions still use it. Elsewhere, cardColor call sites become fill, and the login test passes R.layout.login_layout explicitly. The generic inflate still infers the binding type from the assignment target. The behaviour of every assertion should be unchanged, so the existing tests passing as before is the check. I still need to look at the other binding tests in the package for further copies.